The companion map in RewardTracker that holds each payout method's form fields is named offerCache. That reads as if it stored offers, but it stores the InputItem lists taken from the withdraw rules. Give it a name that says what it holds, so readers of the withdraw and add-account code aren't misled.

RewardTracker's companion keeps offerCache, a plain mutable map from PaymentMethod to List<InputItem>. WithdrawRuleProcessor fills it from each withdraw rule's itemList, keyed by the rule's platform type. AddAccountDialog reads it lazily to build its input form and throws if the method has no entry. Right beside it sits pendingOffers, which really does hold unlock offers. With both maps named after offers, the name is easy to misread. Renaming it to inputItemCache matches its type and the dialog's "inputItemList" error text. Only the name changes: the map's type, its lack of synchronization and how it is filled all stay the same.

Every reference has to move with it: the processor's put, the dialog's companion import, its doc comment and its lazy lookup, and the tests. In this add-account form test, the cache clear before loadWithdrawRules and the waitFor on the PayPal entry both move to the new name. WithdrawTest's wait and its assertion that the form adapter's items equal the cached list move as well. A search for any other use of offerCache still needs doing. The tests already cover the behavior, so beyond the rename they only need to compile and pass.